Several getters in SubmissionHistoryEntry format a timestamp into a local variable and then return it on the next line. The same pattern appears across related job, variable and bash-helper classes. It adds noise and trips static-analysis warnings about needless temporaries. The getters should return the formatted value directly, with identical output.

Today getSubmissionTime, getFinishTime and the getter that formats lastTime each build a SimpleDateFormat with the pattern "dd-MM-yyyy  HH:mm:ss". Each formats a Date made from a seconds value multiplied by 1000, stores the result in textDate, and immediately returns textDate. The variable carries no meaning the method name doesn't already give, and nothing else reads it. The same redundancy shows up in WorkflowJob, FileVariable, JobVariable and BashHelper, so this is one consistent cleanup across those files. I'm inlining the expression into the return statement. I'm not touching the rest of the logic: the early return of "" stays where it is, and so does the existing comment about the seconds-to-milliseconds conversion.

Behaviour must not change. The format pattern keeps its double space, the multiplication by 1000 stays, and a fresh SimpleDateFormat is still created per call. I'm deliberately not hoisting it into a shared field, because SimpleDateFormat isn't thread-safe and that would be a behavioural change beyond this cleanup. A test would pin the formatted string for a fixed seconds value in a fixed time zone, and check that the empty-string path still returns "".